The list-filter popup and the refreshing on this screen misbehave. If I change choices in the filter popup and leave without confirming, reopening it can still show those unconfirmed choices instead of the filters that are actually applied. After a new filter is confirmed, the list can start from a stale page and may refuse to load more pages if an earlier empty page stopped paging. A pull-down refresh can also leave the spinner running forever. The popup should always show the applied filters, a confirmed filter should page from the start, and every pull-down should finish.

The filter state lives in static pairs: sel* hold pending popup choices and lastsel* hold the applied ones. Confirming copies sel* into lastsel*, and the close button copies lastsel* back. When the popup is reopened, the code calls selList() to rebuild it, and the comment there says this should reflect the applied filters. But nothing resets sel* first. If the popup is left some way other than the close button, the rebuilt popup shows leftover pending choices. I'll copy all five lastsel* values (Level, Order, Play, Time, Who) into sel* right before selList() when the popup isn't showing. I'll also update the class comment to say that reopening restores them too.

The handler that clears postlabelPersonal, dismisses popwin and calls initialized() is probably the one that applies the confirmed filter, going by its comment. It doesn't reset paging. currentPage keeps whatever the scroll listener last set. loadData2 stops paging after an empty page until canPulltoUp is true again, and so far only a pull-down sets it back. A new filter is a new result set, so I'll set currentPage to 1 and canPulltoUp to true before initialized(). I'll also extend the loadData2 comment to say a confirmed filter re-enables paging.

In the pull-down refresh callback, the branch that rebuilds the post values calls loadData(), which presumably completes the refresh itself. The other branch does nothing, so refreshLv never gets onRefreshComplete() and the spinner hangs. I'll add an else that calls it.

Tests should cover three cases. Cancel then reopen should show the applied filters. After an empty page, confirming a filter should load page 1 and scrolling should fetch more. A pull-down that takes the other branch should stop refreshing.